The storage permission check refers to the coroutine scope and background dispatcher through the opaque names `tn.y_2` and `tn.i0_2.c`, so readers cannot tell which thread the check runs on. Use the standard kotlinx.coroutines types instead, so the code reads clearly and matches the other coroutine code.

Right now `StoragePermissionCheck.invoke` takes a `y_2` scope and wraps `RequestPathCheckCoroutine(...).invokeSuspend(Unit)` in `withContext(i0_2.c)`. It then casts the result to Boolean and uses `outer.helper` when the check grants access. Its comment says the check runs "on i0_2.c". That name tells the reader nothing. My reading is that `y_2` plays the role of `CoroutineScope` and `i0_2.c` plays the role of the IO dispatcher, so I am swapping in `CoroutineScope` and `Dispatchers.IO` and rewording the comment to match. The control flow stays the same: the call still suspends until the check finishes, then branches on `granted`.

This is not a one-file edit. `AppStartCoroutine`, `ConcurrentJobRunner` and `WallpaperStartCoroutine` get the same replacement. In `ConcurrentJobRunner`, calls to `k()` on the scope become `coroutineContext`. Anything else that casts to `y_2` or takes it as a parameter probably needs the same change, so I still have to search for the remaining uses. Before treating this as a pure rename, I should confirm that `i0_2.c` really is IO and not Default. A test should check that the permission result still reaches the granted branch and that the check runs off the main thread.